The Hours screen under Contact us always shows the same made-up week: Monday is marked as "Today" whatever the real date, Wednesday is closed for "Pioneer Day", and the hours are identical for every customer. It should instead show the actual week for the store saved on the account, as the schedule service reports it, with the real current day marked "Today". If the service can't be reached, the user should see the usual error and no schedule. Also, Thursday is misspelled on screen. Customers rely on this screen to know when to come in.

Right now LoadAdapter builds seven Schedule objects by hand and adds them to the schedules list. Monday always gets status.Today. Wednesday is Closed with "Pioneer Day". Sunday is Closed with an empty line1. Nothing about the account or the calendar is involved. The getView code already handles the three cases: Today gets the highlight background, Closed gets the red row with "Closed" or "Closed (reason)", and a null status shows as an open day. A null line2 hides the third column. The rendering is fine; only the data is fake.

The hours model now carries newTechLocationId and a list of Day entries, each with a day name, up to two hour strings, and an optional closedReason. ContactActivity will fetch the schedule, pick the collection that matches the saved location, and pass it in the intent as the "hours" parcelable extra. So the activity should read that extra and map each Day to a Schedule. I don't want the activity doing its own network call when the caller already has the data. If a day has empty hours, it becomes Closed with line1 set to the reason or "". Otherwise line1 is the first range, and line2 is the second range or null.

To map the name to the enum I use date.valueOf(day.day). That only works if the enum constants match the names the service sends, and the enum has "Thrusday". The constants' toString() values are also the row labels, so fixing it to Thursday corrects both the lookup and the text on screen. valueOf will throw on any name outside Monday…Sunday. I'm probably fine trusting the service contract here, but it's worth remembering.

To find today, Calendar.DAY_OF_WEEK runs Sunday=1 to Saturday=7, and the enum ordinal runs Monday=0 to Sunday=6, so (DAY_OF_WEEK + 5) % 7 converts one to the other. The tricky case is a closed day that is also today. Setting status to Today would lose the Closed rendering, because getView checks Today first. So before switching the status I fold the closure into line1 as "Closed" or "Closed (reason)", and the Today row then shows it in its hours column. Another small gap: on Closed rows label2 becomes white on red but label1, the day name, keeps its default colour. I'll make label1 white as well.

Outside this file, ContactActivity's Hours item now calls loadSchedule rather than starting the activity directly. Its failure callback should call handleError so the user gets the standard alert. The hours class becomes a JsonParcelable with a CREATOR, so it can travel through the intent. The class comment should stop describing a fixed week.

The test should open Contact us, tap Hours, and wait for the activity to start. It should check that all seven rows show the day names, except today's row, which shows "Today" using the same formula. It should check row contents from the server fixture: two hour columns on Monday, "Closed (reason)" on Wednesday, plain "Closed" on Sunday. It should change the account's locationId and confirm a different week appears, so the selection by store really works. Finally it should stop the server and confirm an alert appears and no activity starts.